The SKU selection bottom dialog cannot fill the new secondary tip line that sits in its layout. The dialog's binding class has no reference to that text view, so screens that use the dialog have no typed, null-checked way to set or hide the sub-tip text. They would have to look the view up by hand or skip it. The binding should expose this view like its other children, and inflating the dialog should fail clearly if the layout lacks it.

CommonBottomDialogSkuBinding holds final, non-null references to the dialog's child views, from bottomInfo through tvSkuWeight. Its static bind method looks up each id with ViewBindings.findChildViewById inside the missingId labeled block. Any null result breaks out to the error path, which builds the exception message from the resource name. After all 22 lookups succeed, it casts the root to RelativeLayout and calls the private constructor. The layout now has a text view with id tv_sub_title, but the binding never looks it up, so callers cannot reach it.

I'll add a final TextView field, tvSubTip, and make it the last constructor parameter. In bind I'll look up R.id.tv_sub_title after the existing lookups and break to missingId when it is absent, the same as for its siblings. The comment about the lookup count must change from 22 to 23. The cast still runs after every lookup, so a missing child is still reported before a wrong root type. The field name tvSubTip does not match the id tv_sub_title. That is unclear, but I'll keep the id as the layout declares it. Renaming the id would mean editing the layout and any code that uses it, which I haven't checked. I'm not making the lookup optional: the other children are required, and a nullable field would push null checks onto callers.

The constructor is private, so its new signature only affects bind. I still need to check that the layout really declares tv_sub_title as a TextView, and that the dialog code sets or hides it. A test should inflate the layout, confirm tvSubTip is non-null, and check that a layout without the view makes bind throw a NullPointerException that names the missing id.